The abstract address model is named `Address2`, which reads like a leftover duplicate and says nothing about what it models. It is used across models, views, the remote service, the JSON adapter and tests. Give it a clear, descriptive name everywhere, without changing any behaviour.

Today `Address` extends the abstract `Address2`, and its `equals` accepts any `Address2`. It compares every field, starting with id, cityId and street, through the getters, so another implementation with the same values counts as equal. The name `Address2` is unclear and easy to confuse with `Address`. I am renaming it to `UserAddress`, which fits how it is used: sender addresses on `UserProfile` and `Booking`, the settings and schedule views, and the address picker. I am not folding it into `Address`, because `Address` is the abstract value layer beneath `AddressValue` and `ParcelableAddress`, and the abstract type is what callers and Gson bind to.

This is a pure rename. The `instanceof` check and cast in `equals` must follow it, and so must the class Javadoc and comment. The type adapter's generic parameter, the `typeAdapter` factory, the Retrofit signatures, the event class and the test registrations all change with it. Other references probably exist and still need a search. The existing parcel round-trip and JSON tests should pass unchanged apart from the type name.